The screen tests in the Panna job test still press buttons with performClick and fill fields with setText. Both calls work on views that no user could reach: hidden, zero-sized or off-screen views pass just as well. So a test can go green while the real screen is broken. The other job tests are moving to shared helpers that tap and type the way a user does, and this test should do the same. Then the create button, the download row and the phone search field are only exercised if they are actually on screen and usable.

Right now PannaJobTest drives the screen with raw view calls. It calls performClick on createFab and on downloadLayout, and it calls setText on the search fragment's etPhone. None of these checks that the view is shown or has a size. In KaryakartaJobsTest the local tap helper used to scroll the view into sight, assert that it is shown and has a visible rect, then click. That helper now calls a shared view.tap() and then settles, and Designation, WALinks and the bindings tests import tap and type from com.pribenex.application. So the "as a user does" checks now live in one shared place, and this test is one of the last still going around them.

The fix is small. I import com.pribenex.application.tap and com.pribenex.application.type. Then I swap the two performClick calls for tap() and the setText for type(). I leave the IME search action as onEditorAction, because that is a keyboard action and not a tap. HubViews.tap on the designation row stays too, since it already works by label. I could copy the old scroll-and-assert code here as a local helper, but that would repeat the logic the other tests just removed. The shared extensions are the better place for it.

There are some edge cases to weigh. createFab may hide or animate on this screen. If the shared tap checks isShown and the visible rect, the test now fails where it used to pass silently, and that is the point. Still, I should confirm the fab is visible at the moment selectedPanna is set. The same goes for downloadLayout on the second screen, which only waits for selectedPanna. KaryakartaJobsTest and DesignationJobTest dropped @Config(qualifiers = "w360dp-h800dp"), so screen size probably now comes from a shared default, and I should check this class has no such annotation left. The assertions stay as they are: the karyakarta form gets location 1 and unit 32, and the PDF intent and its content are checked. Those are what pin the behaviour down.